The instant upload service leaks broadcast receivers and fires duplicate events. Each time the receivers are set up again (the upload helper, download helper, Wi-Fi state and charging receivers), another instance is registered while the old one stays live, so callbacks run more than once and the old receivers are never released. The charging watcher also does not notice a later re-plug to the same charger after an unplug, so media checks do not run when the device is plugged back in. Each receiver should be registered exactly once, and each new plug-in should be detected.

Right now `setReceiver`, the Wi-Fi receiver setup and `receiver_charging` each build a new anonymous `BroadcastReceiver`, assign it to a field (`mUHReceiver`, `mDHReceiver`, `wifiStateReceiver`, `chargingStateReceiver`) and presumably register it. If any of these runs again on the same service instance, the field is overwritten. The earlier receiver stays registered, but nothing references it any more, so it can't be unregistered. Every broadcast then reaches the handler twice, and the old closures stay alive. My fix is to check each field just before reassigning it and, if it is non-null, unregister the old receiver first. That keeps every setup path idempotent. The alternative would be a "registered" flag that skips re-registration, but that would keep stale receivers and would need extra state. Unregistering and replacing is simpler and local. One thing still needs a look: any teardown path that unregisters these receivers should also null the fields. Otherwise a later setup would unregister an already-unregistered receiver and `unregisterReceiver` would throw IllegalArgumentException.

The charging bug is separate. `prePlugState` is updated only inside the branch where USB, AC or wireless is connected. When the device is unplugged, `chargePlug` changes but `prePlugState` keeps the old charger value. Plugging back into the same charger then looks like "no change", so `checkBothMediaStore` never runs. I'll move the assignment so it happens on every state change, while the media check stays limited to the connected cases.

Tests should call the setup methods twice and confirm a single broadcast triggers one callback. They should also cover the sequence AC plugged, unplugged, then AC plugged again, and check that the media store check runs on both plug-ins and not on the unplug.